FolderAppsController only accepts a container of the custom GL view type, so a folder's app list can't be hosted in an ordinary Android view group. It should accept a standard Android ViewGroup so the controller works with plain Android layouts.

Right now FolderAppsController stores its container as a GLViewGroup and takes one in its constructor. That ties the controller to the GL view hierarchy, even though the folder list is wanted inside regular Android layouts. I am switching the field and the constructor parameter to android.view.ViewGroup and swapping the import. The LayoutInflater import still comes from com.cmcm.gl.view, and I leave that alone for now. I still need to check that what it inflates can actually be added to a plain ViewGroup.

Other code has to follow. Every caller that builds a FolderAppsController probably passes a GLViewGroup today and needs to pass a real ViewGroup instead. Any place in this class that calls GL-only methods on container, such as addView with GL view children, has to be checked too. A test should construct the controller with a plain ViewGroup and confirm that the apps view is attached to it once initialization finishes.